The Buffer class doc calls it a "growable-cursor" buffer, which suggests it grows as you write. Callers reading that may assume writes past the capacity expand it. The doc should state plainly what the buffer really does at its capacity, so nobody relies on growth that does not happen.

The class comment says focus is the read/write position and length is the furthest byte ever written, never above max_len. That much holds. But "growable-cursor" reads as if the backing array expands. I need to confirm in the put paths that a write past max_len throws rather than reallocating. If it does, the comment should say the capacity is fixed and that overflowing a put throws. I am fixing the wording rather than the behaviour, because callers may already depend on the exception.

While in the file I am making two small tidy-ups with no change in behaviour. In getBuffer, the local temp becomes copy, which says what the method returns: a fresh array of length bytes. In getBoolean, the redundant ternary becomes a plain comparison with 1, keeping the rule that only the byte 1 reads as true. Tests should pin down three things. A put past max_len throws. getBoolean returns false for non-zero bytes other than 1. getBuffer's result does not share the backing array.